The conditional-probability calculation in MathUtil fails when a row's measure cell holds something other than a numeric DataValueWrapper, such as an empty or textual value. It throws a ClassCastException and loses the whole result. Such rows should be ignored so the calculation completes over the valid numeric rows.

The method walks every line of the condition column. For each line it casts the measure cell's getCodeObject() to DataValueWrapper and adds it into the per-condition sums in conSums. A second loop does the same per title and dimension cell when it builds the keys from createConditionChanceKey. When a measure cell holds some other object, probably a string placeholder, the cast throws. I could coerce those values to zero, but that would treat missing data as a real zero. Zeros in the conSums totals also risk divisions by zero later on.

Skipping is more honest. I'll add an instanceof guard at the top of both loops that moves on to the next line when the cell's object is not a DataValueWrapper. Both loops need it, because otherwise the per-key totals and the conSums denominators would disagree. A null object also fails instanceof, so it is covered too. A test should mix numeric and non-numeric measure cells and check that the probabilities match a table with the bad rows left out. It should also cover a condition whose rows are all non-numeric, since it then gets no entry in conSums. Whether later lookups handle that missing entry still needs a look.